A LoadingButton created in code with only a Context is unusable today. That constructor never sets up the bar and text view, so any later call to it throws. The button should work the same way it does when inflated from XML, with the default text and colors. Separately, the loading animation keeps ticking on the main thread after the view leaves the window. It should pause while detached and resume if the button is reattached while still loading.

The single-argument constructor only stores mContext and skips init, so bar, textView and mPageIndex stay null, and loading(), unLoading() and the rest throw. The fix is to call init(null), so that no attributes means the default text and colors. I still need to check that init and the attribute-reading code inside it cope with a null AttributeSet. The other fix is in the animation. mLoadingThread is posted to the main-thread handler and reposts itself ten times a second. Nothing stops that chain when the view is detached, so it keeps running and keeps the view referenced.

I could stop the chain on detach and leave it at that, but then a button that is reattached while loading would show a frozen bar. So I track a loading flag. It is set in loading() and cleared in unLoading(), loadingFailed() and loadingSuccess(). onDetachedFromWindow removes the callbacks. onAttachedToWindow reposts only when the flag is set, and it calls removeCallbacks first so it never adds a second chain. loading() can already stack chains when it is called more than once, and that stays as it is. Tests should check three things: a code-constructed button survives loading() and unLoading(); no ticks happen after detach; and after reattach, ticking resumes only if the button was still loading.